Moving from the reincarnation loading dialog to the next panel casts the prepared request to the old story scene type. Scene switching now works with battle sessions, so that cast no longer fits. The reincarnation flow needs to build and to hand off its next panel the same way the other switch points now do.

Right now ReincarnationCallback keeps a request that it builds in onScreenReady. In onFinished it passes that request to owner.host2.switchScene after casting it to Scene from the story package. The related switchScene casts, in ReincarnationMenuPanel, ReincarnationDetailPanel, the gift shop listeners and the combine and compose click listeners, are all being moved to BattleSession from the leveldetail package. So the cast here has to follow, or this call probably stops matching what switchScene accepts.

The smallest fix is to change the import and the cast, and leave the callback's flow alone. I'm not touching the timing between onScreenReady and onFinished. One risk is that the request may still be null, or may not be a BattleSession, when onFinished runs. The class comment already covers onFinished running early, so I need to check how that case is handled. A test should run the reincarnation loading path all the way through and confirm that the built panel becomes the active scene without a ClassCastException.